On the embroidery detail, creation and favourite screens, swiping to the next design often leaves the shared info (width, height, colours) showing the previous design. This happens because the neighbouring page has already finished rendering while it was off screen. After a swipe, the info area should always describe the design now on screen, whether that page rendered before or after it became visible.

Right now each page's render callback fills the activity's shared views, such as EmbroideryDetail_Activity.textWidth and textHeight, and calls renderingCompleted(colors). The comments say only the page on screen, tracked by currentPosition, is meant to do this, probably through a check against currentPosition that I should confirm. The ViewPager instantiates neighbouring pages ahead of time, so a neighbour usually finishes rendering while it is not current. Its one chance to fill the views is skipped, and when setPrimaryItem later makes it current, nothing fills them. I could re-trigger rendering on swipe, but that repeats expensive work. Instead I'll keep a SparseArray of Runnables keyed by position, store a closure over that page's colors when rendering completes, and replay it from setPrimaryItem.

setPrimaryItem is called repeatedly while the pager settles. So I only replay when the position actually differs from currentPosition, which avoids refilling the views on every call. Pages that haven't rendered yet have no entry and keep the existing path. The same fix is needed in MyAdapter, MycreationAdapter and MyFavoriteAdapter. A test should load a page, let its neighbour finish rendering off screen, and then swipe. It should check that the dimensions and colours match the new design, and that swiping back restores the first design.